The chat input screen still builds its respawn button from the old Button class and reads the text offset through ControlFlags. Other screens now use ButtonWidget2 and GuiDrawUtils. The screen should follow the same naming so it compiles against the shared GUI code and behaves as before.

Today ChatInputScreen adds a button with id 1 in initGui. Both handleKeyTyped and onFocusChanged compute renderModeCheck from ControlFlags.getTextOffset() != 0. The project is renaming its GUI types across screens: ChatSettingsScreen, WorldCreateScreen, TextEntryScreen and WorldSelectionScreen now construct ButtonWidget2 and override onFocusChanged(ButtonWidget2). ChatSettingsScreen also reads GuiDrawUtils.getRenderMode() where it used ControlFlags before. Because the overridden onFocusChanged signature probably changes in the base class too, this screen's @Override will stop matching unless its parameter type follows.

I'll do a straight rename and leave the logic alone. That means swapping Button for ButtonWidget2 in the constructor call and the override parameter, and switching both getTextOffset calls to GuiDrawUtils. Constructor arguments, button id 1, escape-key handling (keyCode 1) and sendRespawnRequest stay as they are. Any remaining Button or ControlFlags references elsewhere in the project still need a look. A quick test should confirm the screen compiles, that pressing the button or Escape still triggers sendRespawnRequest, and that the text-offset check reads the same value it did before.